Opening the dialog activity can crash with a NullPointerException. The fragments post work to the background chat sender's handler while they are built, and right after the thread starts that handler can still be null. The activity should only continue once the handler is ready.

In onCreate I create the main-thread Handler, construct BackgroundChatSender, and call start(). Then I go straight on to the FragmentManager. The existing comment already admits that mChatSenderHandler is only assigned after run() calls Looper.prepare(), so for a short window it is null. The fragments post to that handler while they are being built, so a slow thread start means they call post on null. Besides that, the field is a plain public Handler written on one thread and read on another. Without volatile, the UI thread has no guarantee it will ever see the write.

The fix is to make mChatSenderHandler volatile and spin with Thread.yield() right after start() until it is non-null. A CountDownLatch or HandlerThread.getLooper() would be cleaner. But the field is already public and touched directly, and the wait is tiny, so a yield loop keeps the change in one place. The catch is that if run() ever fails before it assigns the handler, the UI thread spins forever. That needs a look. A test should pin down that the handler is non-null, and can be posted to, as soon as onCreate reaches the fragment setup, including after a configuration change.